Several SDK test classes each keep their own copy of the same plumbing: a list of what listeners reported, a task listener that records "ok" or "failed: …", and a helper that waits for the next report. The copies have drifted, and some return results differently. Tests should share one consistent way to wait for and read listener reports, so new tests don't copy it again.

In CloudSaveManagerTest the results list holds Strings and next() waits on a seen counter, consuming reports in order. GiftsTest, LeaderboardsTest and CompetitionsTest instead snapshot results.size() when they call next() and return the first report added after that. That version drops any report that arrives before the call. I'll move one results list, one task listener, the result() factory and an ordered next() into SdkTestBase. The ordered, seen-based next() is the one worth keeping, because it never skips a report. The list becomes a CopyOnWriteArrayList because listeners may fire off the test thread.

Since the shared list holds Objects, next() returns Object. In CloudSaveManagerTest, the calls that use contains() on the error text need String.valueOf(next()). The assertEquals("ok", next()) calls keep working as they are. CloudSaveManagerTest still declares its own AsyncTaskListenerSimple task field, which hides the base one. That is fine as long as it records into the inherited results, but it needs a look. ContentManagerTest's download listener should also feed the shared list. The existing tests in each class should still pass in order, including the two error-message checks for missing saves.